OrderDetailsFragment still builds its screen from the old shared ListScreenBinding in the databinding package. Related list screens are moving to dedicated bindings under app.ui.binding. This screen should inflate and type itself against its own binding so it stays consistent with them.

Right now OrderDetailsFragment extends BaseFragment2<ListScreenBinding> and inflates ListScreenBinding in getViewBinding with inflate(inflater, container, false). NearRestaurantsFragment is already moving to ListScreenBinding4 from app.ui.binding, so this fragment is probably meant to get its own binding class in the same package. That way the screens no longer share one generic binding type. I'll use ListScreenBinding3 here. The smallest consistent change is to swap the import, the generic argument on BaseFragment2, and the return type and inflate call in getViewBinding. That keeps the same inflate signature and the attachToParent flag of false.

The remaining fragment body uses the binding, probably through requireBinding or binding. I still need to check that every view ID it touches exists in ListScreenBinding3 under the same name, or compilation fails. The navArgs and viewModels setup is untouched. A test should pin down that the fragment launches with its args and that its list views are present after onViewCreated.